In the device screen, tapping the "choose device" entry opens a plain device list. Users expect it to take them into the Bluetooth scanning flow, so they can discover and pick a nearby sensor. The entry should go straight to BLE scanning.

In DeviceFragment, the click listener on binding!!.tvDeviceChoose builds an Intent to DeviceListActivity and starts it. The listener just above it also starts an activity. The device-disconnect handling follows. For device selection, the destination the user wants is the scan screen in com.talrivan.cgm.ui.connect, ScanBleActivity. Swapping the Intent target there is the smallest fix. It keeps the listener and the startActivity call as they are. I could route through DeviceListActivity and have it forward to scanning, but that adds a needless hop.

I need to import ScanBleActivity. The DeviceListActivity reference probably becomes unused in this file, so its import should be checked. ScanBleActivity may need Bluetooth permission or an enabled adapter. The fragment already implements PermissionUtil.BluetoothStatusListener, but whether that state is checked before launching needs a look. A test should tap tvDeviceChoose and assert that the started Intent's component is ScanBleActivity.